The field in ActionHandler that holds the AntiAddictionImpl is called "presenter". AntiAddictionImpl is not a presenter, so the name misleads anyone reading the login and alert flow. Rename it to something accurate across the handler and the code that uses it, with no change in behaviour.

ActionHandler keeps its AntiAddictionImpl in a final field named presenter. ConfirmDialogListener reaches through its owner to that field. It reads activityRef and userId to reopen the real-name dialog when alertCode is 1001, and it reads and resets loginDeferred. It also sets loggedIn before firing callback.onAction(500, null). I'm renaming the field and the constructor parameter to manager, because the object holds session state and shows dialogs, which is a manager's job and not a presenter's.

The rename has to reach every access at once. That includes the 500 case, which sets loggedIn or loginDeferred, the activityRef null check, the showRealNameInputDialog call, and all of ConfirmDialogListener's onConfirm. The field is package-private, so other classes in the package probably reference owner.presenter too, and I need to search for them. No logic changes. A test should still confirm that a deferred login reports 500 exactly once after confirm and clears loginDeferred.